In BaseClassRoomActivity, the handler that reads userId and userType from a message's properties uses the one-letter locals u and t. They make the conversion logic hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

Right now the handler pulls "userId" and "userType" out of properties into locals named u and t. Each value is then turned into a String through a ternary. A null or String value is cast directly. Anything else is cast to Number and passed through intValue() and String.valueOf. The conversion lines are long, and single letters make it easy to mix up which raw value feeds which result. Renaming them to rawUserId and rawUserType makes the pairing with userId and userType obvious. The "raw" prefix marks them as the unconverted Object values.

This is a pure rename. The null handling, the String check, the intValue() truncation of any non-integer number, and the ClassCastException on non-Number types all stay as they are, as does the onVelmeRenEvent call. I'm not extracting a helper, because the task is only about readability of names. Nothing outside this block refers to these locals. Any test should simply confirm that String, Integer, Long and null inputs produce the same userId and userType as before.